Several plugin methods in YDMIMPlugin start with a call to array.optString(0) whose result is thrown away. It has no effect and only adds noise and lint warnings. Clean it out so the methods read clearly and behave exactly as they do today.

In xcxToShare, checkPermission and installAPK, the first statement is array.optString(0) with nothing done with the result. JSONArray.optString only reads and returns a value with a default. It does not change the array and does not throw, so the statement is dead code. Presumably index 0 holds a callback id or something similar that these methods never use. The later reads stay as they are: xcxToShare reads from index 1 onward and installAPK reads the URL at index 1. Keeping the statement and assigning it to an unused local would just swap one warning for another, so deleting it is the cleaner fix.

This is part of a wider cleanup of unused expressions and redundant code. I still need to check that no subclass or caller relies on these methods for anything beyond their current bodies, but behaviour should be unchanged. No new test is needed beyond confirming that share, the permission check and APK install still get the same arguments.